When the app starts, nothing Logger2 receives shows up in logcat, because no sink is registered by default. The app should send its logs to logcat from startup. It must also avoid duplicate log lines if the Application is created again in the same process.

Today AppComponent2.onCreate calls super.onCreate and then wraps the default uncaught exception handler, but only if one already exists. It never registers a log sink. Logger2 only writes to whatever is in its logSinks list, so calls like Logger2.logInfo from the recorder service code produce no output at all. I'll register a LogcatSink at the start of onCreate, before the exception-handler wrapping, so anything logged from then on is captured.

Because logSinks is static, it outlives a single Application instance. A second onCreate in the same process would otherwise add another LogcatSink and print every line twice. So I scan the list for any existing LogcatSink instance and add one only if none is there. I check the type instead of holding a separate static flag, so the list stays the single source of truth. A test should run onCreate twice and assert that exactly one LogcatSink is in logSinks.